Several of the view-injector classes bind their fields with an explicit cast on every `castView` call, for example `(RelativeLayout)`, `(CustomViewPager)` or `(PullToRefreshListView)`. Each class also imports every widget and third-party view type just to write those casts. The casts add nothing, they make the binders noisy, and they tie each binder to concrete view classes it otherwise never needs. I want these binders to assign bound fields without redundant casts or imports, with binding behaviour and error descriptions unchanged.

Right now `inject` in the campaign detail menu binder calls `findRequiredView` and then casts the result of `castView` to the field's type: `CustomViewPager` for `mViewPager`, `RelativeLayout` for the three `seller_*_rl` fields, and `ImageView` for `detail_pic_iv`. The only reason the class imports those types is to write the casts. The same pattern runs through the goods detail, goods list, cashback list and GB fragment binders. The goods detail binder also casts `findRequiredView`'s result to `View`, which it already is.

As I understand the Finder API, `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. I still need to confirm that signature before relying on it. If it is generic, the explicit cast is redundant and I can drop it along with the now-unused imports. Only `android.view.View`, `ButterKnife`, the debouncing listener where clicks are bound, and `R` remain. I prefer this to leaving the casts and silencing warnings, because it removes the dependency on concrete view classes entirely.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a layout whose view has the wrong type still fails. The quoted description strings and the ids passed to `findRequiredView` and `castView` stay exactly as they are. A test should inflate each affected layout and check that every field is bound to a non-null view of the right type. It should also check that a missing id or a wrong view type still fails and names the field. The other binders in the project probably need the same pass.